The paywall tests cover only the web payment flow. Nothing checks the path a user takes from a discount push: the Android discount message arrives, the user taps the notification, and on the home screen the premium button should open the discount offer rather than the normal paywall. I want a test for that path, so that a regression anywhere along it is caught automatically.

PaywallTest already starts `AppActivity` and checks that the web payment link begins with `Constants.BASE_URL + "/pay?order="` and that `Prefs.isPremiumBilling` stays false. No test touches `FcmService`. The discount offer depends on several parts working together: the service reads the message `type`, posts a notification, that notification's content intent reaches `AppActivity`, and then probably some state decides that the `animation_pro` button on `HomeFragment` opens `DiscountFragment`. Any one of these could break without a test noticing. I could build the launch intent by hand with whatever extras I think the activity expects. That would not catch a mismatch between what `FcmService` puts in the intent and what the activity reads, so I want the intent taken from the real notification.

The test creates the service through `Robolectric.buildService` and calls `onMessageReceived` with a `RemoteMessage` whose data has `type` set to "discount_android". It reads the posted notifications from the shadow `NotificationManager` and uses `single()`, so posting none or more than one fails the test. It starts the activity with the `savedIntent` from the notification's `contentIntent` shadow. Then it calls `replaceFragment(HomeFragment())` to put home in front whatever the start routing does, and idles. It clicks `animation_pro`, idles again, and asserts that the fragment in `fragmentContainer` is a `DiscountFragment`. Only the test file needs new imports. I expect no production code to change, but I still need to run the test against the current code.